When sapExecuteABAP splits the ABAP list output into sap:column values, a separator that has a blank on only one side, as in a line written as 'E ,F', is not treated as a column break. That row should yield the columns "E" and "F". A comma inside a value such as '1,5' must still stay intact.

The existing test covers two cases. In "A , B" the comma has blanks on both sides, because the WRITE statements put a blank between outputs, and it splits. In '1,5' the comma has no blanks and stays part of the value. From those rows I infer that the splitting code probably recognises the columnseparator only when blanks surround it on both sides. That is why 'E ,F' would come through as a single column. I still need to check the splitting routine to confirm this. The fix I have in mind is to accept the separator when it touches whitespace on either side, then trim the resulting pieces. Splitting on every bare separator would break '1,5', so that is not an option.

The trim has to keep working with a custom columnseparator such as ';' and with a rowseparator. The existing case where "B\r\nC" ends up in column 1 must not change. I'll extend the test with a third row, WRITE / 'E ,F'. It should assert three items in total, with "E" and "F" as that row's first two columns. The test should also keep asserting that "1,5|C D" stays as it is.